Trip data access is split between two places. Loading a plan's daily POIs, deleting plans by id, finding a plan by its replaced temporary id, loading the member's trips, and the 3:4 cover-picture ratio all sit in PlanStore, while other trip code goes through TripManager. The screens for trip attractions, preview, creation and the main trip list should all use the single trip-management layer. Two sources for the same data are easy to let drift apart.

In the attractions screen, UITripAttractions loads its per-day POI lists with PlanStore.getDailyPois. It deletes a plan with PlanStore.PlanDatabase.deletePlans, in two places: after a plan is removed, and when a "temp_crate_plan_id" trip is abandoned before going back to UiTripMain. getDailyPois returns null when the plan is unknown or has no detail. The existing null check on the result probably still holds, but that needs a look against what TripManager.getAllOfDailyPois returns. I am moving these calls to TripManager.getAllOfDailyPois and TripManager.TripDataBase.deleteTripDataByIds, which the other trip screens and PlanStore's own delete path will also use. Then the duplicate helpers in PlanStore can go: getDailyPois, findPlan, loadMyTripPlans, deletePlans, and the coverHeight/coverWidth constants. A thin PlanStore wrapper would keep the duplication alive, so I am not keeping one.

The cache clearing through PlanStore.clearPlanCache and the PlanPoisMapper conversion stay in PlanStore. Only storage access moves. Other callers have to move in step: UITripPreview, UITripCreate (for the image ratio), UiTripMain (for member trips), and PlanStore's async delete. Otherwise the build breaks once the helpers are gone. A test should pin down three things. Deleting the temporary trip removes it from the database. Abandoning a temp trip still clears the cache and navigates to tab 1. The attractions list for a known plan still produces the same UploadPlanData days as before.